In the fragment that lists device makes and models, both loading methods keep a throwaway local variable for the Retrofit instance, used only to create the API interface on the next line. This adds noise and a dedicated import for no benefit. The code should be tidied so the interface is obtained directly, with no change in behaviour.

Right now loadMakes and loadModels each call ApiClient.buildRetrofit(getActivity()), store the result in a local Retrofit variable, and then call create(APIInterface.class) on it. The variable is never read again. Its only effect is to make the class import retrofit2.Retrofit. I want to chain the create call directly onto buildRetrofit in both methods and drop the import. The order and arguments of the calls stay the same, so a fresh Retrofit is still built on each load.

I could also merge the two near-identical setups into a shared helper or a field. That would change when buildRetrofit runs relative to the fragment's lifecycle and getActivity(), so I'll keep this to the local cleanup. No other file needs to change as long as nothing else in this class refers to the Retrofit type, and that is worth a quick compile check. There is no new behaviour for a test to cover. The existing flows for loading makes and models should still reach the request and progress dialog code exactly as before.